When two arrays of Docker host model objects are compared and an element on the left is a different concrete class from the element on the right, the reported result is backwards. A class-type difference is recorded only when the objects carry no data, while elements that actually hold values fall through as if the type change did not matter. Users see meaningful type changes go unreported and empty placeholders flagged. Type differences should be reported whenever either side has real content. Objects of different classes that are both empty should not be treated as a difference.

In the array comparison branches of DockerHostCompare, when the left and right elements have different actual classes, the code builds an ICompare for the left class, attaches the left object, and calls hasNotNullAttr(includeDynamic, includeDeep) into diff. It then tests !diff. In that branch it adds an "Object Class Type" nested result with both class names and files r through arrayCmp.addNestedResultsMatch. Otherwise it repeats the same steps for the right side, again testing !diff.

The condition is inverted. The intent is clear from the name: hasNotNullAttr reports whether the object has any populated attribute. A class mismatch is worth reporting when an object has content. The current code reports it when the left object is empty. When the left has data it goes on to check the right, and reports a type difference only if the right is empty. So the populated case, which is the one that matters, is the one that gets suppressed. The fix is to test diff directly at both levels. Then a populated left reports the type change at once. Otherwise a populated right reports it. If both are empty the code drops to the innermost else. That else probably treats the pair as carrying no meaningful difference, but I still need to look at what it does.

I am keeping the structure as it is and only flipping the condition. I could swap the two branch bodies instead, but that moves more code for the same effect and makes the three copies drift from their siblings. The same block appears three times in this file, probably once per array-typed attribute, and all three have the same inversion, so all three need the same correction. The pattern looks mechanical, so the other compare classes that share it probably carry the same bug. They need a look and the same correction wherever it appears.

Whether hasNotNullAttr counts dynamic or deep attributes depends on includeDynamic and includeDeep. A test should cover both true and false for at least one of them, because an object with only dynamic attributes could count as empty in one mode and populated in the other.

For tests I want arrays whose elements differ only in concrete class. If the left element has a set attribute, the result must contain an "Object Class Type" entry with both class names. The same must happen when only the right element has a set attribute. When both elements are empty instances of different classes, no type-difference entry should appear. I would also like one case for each of the three array attributes, so none of the copies regresses on its own.